The interstitial adapter calls helpers on ListenUtil by names that no longer match what the helper class exposes: the channel-24 capability check and the map-to-status-string conversion. The adapter needs to call the helpers by their current names so it compiles and keeps behaving the same when building the event code and the handshake status.

In PublicCustomInterstitialAdapter, the code string defaults to "25" and becomes "24,25" when ListenUtil reports that the activity supports 24. Later, the adapter temporarily puts a cid|type entry into the map t, turns t into a status string, removes the entry again, and passes the status on toward ListenUtil.buildHandshakeUrl. The adapter still refers to ListenUtil.supportsEventCode24 and ListenUtil.buildStatusString. The helper API now probably uses supportsChannel24 and mapToString, so these two call sites have to be renamed to match.

I am only renaming the calls. The arguments, the "25"/"24,25" branch, and the put/remove around the status string stay as they are. I could add old-name wrappers in ListenUtil instead, but that would keep two names for the same helper. Other adapters probably call the old names too, so I still need to search the project for them. A test should check that the code becomes "24,25" only when supportsChannel24 returns true, and that the status string includes the temporary cid|type entry while t no longer holds it after the call.